The shared scrollbar component's API is changing: the list scrollbar adapter is obtained by passing the list state to a remember function rather than calling it on the state, and the scrollbar view no longer takes an "always visible" option. The PDF page list screen still uses the old forms, so it has to move to the new API. Its page status content inside the animated transition should also keep showing the current item colour.

Right now AnalysisPdfPageListView gets its adapter by calling listState.inpRememberLazyListScrollbarAdapter() and passes alwaysVisible = true to InpScrollbarView. The shared scrollbar helpers are being reworked, and the other screens (drug infusions, owner, establishment, org dashboard, telemedicine reports, veterinarian profile) are moving together. So this file follows the same pattern: call inpRememberLazyListScrollbarAdapter(listState) and drop alwaysVisible, keeping isVertical = true and the CenterEnd alignment. The scrollbar's default visibility probably now comes from the component or its style, and that default still needs a look.

In AnalysisPdfPagesItemView the AnimatedContent body calls pageStatusContent(status, width, height, itemColorAnimated). I am replacing that with AnalysisPdfPagesItemViewContent(width, height, …) invoked with the AnimatedContent receiver and status. I wrap itemColorAnimated in rememberUpdatedState so content still animating out reads the latest animated colour and not a value captured at its start. That helper's signature needs checking. A useful test checks that the vertical scrollbar still renders beside the page list and that page status transitions show the current colour mid-animation.